The approval tests cannot yet cover two flows a teacher uses on the "all services" page. A counsellor opening the student-status change form (学籍异动) should be able to pick a class, then a student of that class, and see the form fill with the student's name, ID number and class. The lesson swap form (教师调(代)课) should insist on the application type first, and for a substitution it should not ask for a new lesson time. Tests for both are wanted, and starting a process from a non-first category page must be reliable so those tests can run.

Today `startProcess` switches the approval pager to ALL, waits for `viewpager3` to have an adapter, and calls `setCurrentItem(page)` on it. It then asks `visibleGrid` for the grid to search. That helper goes through the pager's children and takes the one whose `getLeft()` equals the pager's `getScrollX()`. If nothing matches, it falls back to `approvals.findViewById(R.id.grid_alloffer_item)`, which is simply the first grid in the hierarchy. The new tests start their processes from page 1, and that is where this approach is fragile.

`setCurrentItem(page)` with the default smooth scroll animates. After one idle of the main looper, the scroll position may not yet match the left edge of the target child, or the layout may not reflect it. The helper then falls back to the first grid, which is page 0. The tile for 学籍异动 or 教师调(代)课 is not there, no click happens, and `getNextStartedActivity` returns null. The cause is relying on scroll geometry to guess which page is visible.

I don't want to make the geometry check more careful. I'll drop `visibleGrid` and do two things. First, call `setCurrentItem(page, false)` so the switch is immediate. Second, search every child the pager currently holds for a tile with the wanted name and click it wherever it turns up. The ViewPager keeps the current page and its neighbours as children, so after an unanimated jump the target page should be among them. Tile names are probably unique across categories, so clicking any match is fine. If a name did appear twice, two clicks would start two activities, and `getNextStartedActivity` would return the most recent one. The `page` argument is kept, so callers still say which category holds the process, and the doc comment should say that it searches the category page.

The student-picking test needs to choose entries from the popup list the form shows. The popup is the application's latest `PopupWindow`, whose content has `lv_list` holding rows with a `popup_item` label. `pickFromPopup` walks the adapter and clicks the row whose label matches. The flow is: click row 0's spinner, then in the latest dialog open the class chooser and pick 计算机2301. After an idle, open the student chooser and wait until the new popup's list exists, since the students probably load from the fake server. Then pick 赵同学 and confirm with `btnOkstudent`. The test waits until `businessBeans.get(1)` holds the name, then checks the ID number 330100200502020022 in bean 2 and the class in bean 3. Waiting on the name avoids racing the fill-in.

The lesson swap test pins down the form's shape and its guard rules. It expects 16 business beans. Clicking the teacher field in row 2 before choosing a type must toast 请选择申请类型. After `choose(form, 0, "代课")`, row 8 must toast 无需选择调整后上课时间, since a substitution keeps the time. Row 10 must still demand 请选择上课时间, because the original lesson time is still needed.

Both tests rely on existing helpers (`enter`, `formRow`, `choose`, `latestToast`, `waitUntil`) and fixture data that should already contain the class, the student and the teacher account. That data still needs a look to confirm it has 计算机2301 with 赵同学 and that ID number. The imports for PopupWindow, ListView, Dialog, ShadowDialog and RuntimeEnvironment need checking too. Existing callers of `startProcess` that pass page 0 should behave as before.